The wallet order info bottom sheet has no data-binding mapper entry for its layout, so inflating that layout through the data-binding mapper cannot produce a binding object, and the sheet cannot bind its view model. The layout needs registering so the bottom sheet can be shown.

Today the mapper's layoutIdsByKey table stops at 88, which is the DETAILS entry, and the getDataBinder switch has no case for the wallet order bottom sheet layout. A request for that layout therefore probably falls through to the "reached only if an index with no case above" path instead of returning a binding. I will register the layout under the next free index, 89, using app.ui.binding.ResIds.LayoutIds.wallet_order_bottom_sheet. I will also add a matching case that checks for the tag "layout/wallet_order_bottom_sheet_0" and constructs WalletOrderBottomSheetBinding. Any other tag will throw an IllegalArgumentException, worded the same way as the sibling cases. I am extending the existing indexed table rather than building a separate lookup, because every other layout goes through this one mechanism.

The comment says getDataBinder sends only indices 51 to 100, so 89 fits that range. The fragment also needs a change. It should return dataBinding.getRoot() instead of the root property. The binding class still needs a check that it exists and exposes setViewModel. A test should inflate the layout and assert it gets the expected binding type. It should also assert that a wrong tag throws.